When a playlist refresh is cancelled, for example because the screen or scope driving it goes away, the refresher swallows the cancellation and carries on as if the fetch had simply returned nothing. Cancellation should stop the refresh and reach the caller. Real fetch failures should still be treated as an empty playlist.

In the PlaylistRefresher state machine, the fetch is wrapped in a try that catches any Exception and substitutes an empty list. This applies both where fetchFunction.i is called with the mediaId and where a resumed result is checked through v8.r_2.T. The comment says a failed fetch counts as an empty result. CancellationException is also an Exception, so a cancelled coroutine falls into that branch. It then continues on to build playlistUrls from an empty list and runs whatever follows, with the position and play state it captured earlier. Structured cancellation is broken, and the playlist may be refreshed as empty after the work was supposed to stop.

I'll keep the fallback and put a CancellationException catch in front of it at both sites that rethrows. Narrowing the generic catch to specific I/O exceptions would change which failures degrade to empty, so I'm not doing that. The import comes from kotlin.coroutines.cancellation. A test should cancel during the fetch and confirm the exception propagates and no empty refresh happens. Another test should check that a thrown ordinary exception still yields an empty list.